When a user pays with JuFuBao, from the shop cashier, the cart cashier or the property-fee payment screen, the app writes the full transfer URL to the log. That URL carries the user's mobile number, so anyone who can read the device log sees the phone number. The number should not appear in the log on any of these payment paths.

Activity_Cashier, Activity_CashierCart and Activity_PayForProperty_Pay each build the JuFuBao transfer URL by appending getCurrentUser().getMobilePhone() after the order id. Each one calls Log.i with "params=" plus that URL just before launchdJFBPay. The line looks like leftover debugging. I could mask the number before logging, but nothing seems to read that output, so the simplest fix is to drop the three Log.i calls and the android.util.Log imports they leave unused. The URL passed to launchdJFBPay stays as it is, since the payment page needs the number. Other code may still log user data, and that needs a separate look.

Tests should pin this down. In ShopTest, on both the single-item and the cart checkout flows, and in ManagerJobsTest on the property payment, I'll tap JuFuBao and purchase, check that a TestWebView opens, go back, then scan every ShadowLog item and assert that none contains the test user's number, 13800000000. The single-item flow currently checks only "请选择支付方式" before switching to WeChat, so it also needs the JuFuBao tap and purchase step added first.